The data service address is hardcoded as a full URL in many activities. That makes pointing the app at a different server, such as a test or staging instance, a hunt through every screen. The task list screen's two requests should take their address from one shared, configurable place like the rest of the app.

In UserTaskActivity, two request methods each pass a literal address to HttpUtils.sendRequest along with the handler and a message code, 1 and 2. One address ends in queryFinishTaskIdByUserId and the other in getRewardByTaskId. Both repeat the host, port and the data-service/mobileSearchNew prefix. If the server moves, these strings go stale quietly. I want to use the shared HttpUtils.url(path) helper, which builds the same prefix from server(). server() reads the evmerel.server system property and falls back to the current default. So with nothing set, the requests go to the same address as today.

The change only swaps out the literals. Params, handler and message codes stay as they are. The other activities and new tasks are moving to the same helper, and any remaining hardcoded addresses elsewhere still need a look. A test should check that url("getRewardByTaskId") produces the old full address when the property is unset, and that it uses the overridden host when the property is set.